The shared helper class in com.google.auto.factory.processor that many screens call for status-reason checks, login-type checks, item animators and exception logging is named just `b`. At call sites such as `b.hasStatusReason(virtualMediaData, "LOST_STOLEN")` that name says nothing about what the class is. It is easy to confuse with a local variable, and it makes comments like "the first b.hasStatusReason check" hard to read. Please give the class a descriptive name and update every Kotlin and Java caller and comment to use it. No behaviour should change.

BaseViewModel works out a card's block-with-transfer eligibility through long `when` chains. Each branch asks `b.hasStatusReason(virtualMediaData, ...)` about one reason string. In the first chain, the first true branch decides the result. LOST_STOLEN, BACK_OFFICE_OVERRIDE and TRANSFERRED return ELIGIBLE_YES. CUSTOMER_INTIIATED_LOCK probably returns NO_BLOCKING_REASON. The rest return ELIGIBLE_NO. The second chain walks a list of items. There the ELIGIBLE_YES branches also require `retValue == NO_BLOCKING_REASON`, so a later item with the same reason falls through. Other screens call the same class too: MTPHomeActivityObserver, MTPCardActivity, LandingPageObserver, EMVDashboardActivity and VirtualCardDetailInfo. They use it for `hasStatusReason`, `isLoginType`, `setDefaultItemAnimator` and `logExceptionWithInfo`.

The problem is only the class name. `b` carries no meaning. In Kotlin files that import it, a bare `b.` looks like a parameter or local. Comments that explain ordering rules have to refer to "b.hasStatusReason", which reads like a typo. I want a name that says what the class is: a grab-bag of app-wide helpers. I'm going with `MergedAppHelpers`.

I considered an import alias (`import ... b as MergedAppHelpers`) in the Kotlin files. That leaves the Java callers on `com.google.auto.factory.processor.b`, and the class itself stays unclear, so the alias only hides the name in some places. A new wrapper class that forwards to `b` would add a second entry point for the same logic and duplicate every method signature. Renaming the class itself is simpler, and the compiler then finds every caller for me. I'm keeping the package as it is so that this stays a pure rename. Moving it would touch far more imports, and that is a separate decision.

Several places need updating. There are two kinds of Kotlin import: BaseViewModel and LandingPageObserver import the class. Other files, EMVDashboardActivity and MTPHomeActivityObserver among them, call it by fully qualified name. The Java files MTPCardActivity and VirtualCardDetailInfo also use the fully qualified form. The comments that name `b.hasStatusReason` and `b.isLoginType` should change with the code, or they go stale immediately.

Java still calls these methods statically, so I need to check that whatever makes them static survives the rename. That is probably `@JvmStatic` on a Kotlin object, or a plain Java class. Keep rules for shrinking and any reflective lookups by class name probably need a look as well. I'm touching none of the reason string literals, including "CUSTOMER_INTIIATED_LOCK". They are compared against data, and a rename must not alter matching.

Because behaviour must be identical, the tests should pin down the eligibility logic rather than the rename. With both LOST_STOLEN and MEDIA_DORMANT present, the single-card path still returns ELIGIBLE_YES. A card with only a NO reason such as MEDIA_IN_DEBT returns ELIGIBLE_NO. In the list path, a YES reason followed by a NO reason in a later item still ends in the NO outcome, since the NO branches return regardless of `retValue`. For the screens, a card with status ELIGIBLE_NO and MEDIA_IN_DEBT should still show the debt banner. Beyond that, a clean build of both the Kotlin and Java sources confirms that no caller still refers to `b`.